The permission handling in this activity, and in several other screens, imports EasyPermissions and AfterPermissionGranted from scattered in-house packages that each name things differently. That makes the calls hard to follow and keep in line. The screens should all use the standard pub.devrel EasyPermissions library with its published API names. Behaviour stays the same: the app-settings prompt appears only after a permanent denial.

ServiceInfoActivity takes EasyPermissions from com.quavano.permission and AfterPermissionGranted from an unclear package, sl. In onPermissionsDenied it calls anyPermissionPermanentlyDenied. Other screens do the same job with somePermanentlyDenied, or with single-letter names like m, g and a. The files bring in the annotation from five different packages: sl, permission, permissionguard, permissionhook, permissions. I'm moving all of them to pub.devrel.easypermissions and using that library's names. Here the check becomes somePermissionPermanentlyDenied(this, perms). The library's own names tie the screens together, so I use those rather than keep wrapping them.

The condition still gates the BasePermissionDialogManager denied dialog, and the comment's promise still holds: the settings prompt appears only on a permanent denial. I still need to check that the class implements the library's PermissionCallbacks signatures, and that each @AfterPermissionGranted method takes no arguments, so it is found again after the grant. A test should deny a permission permanently and see the dialog. It should deny once without "don't ask again" and see no dialog. It should grant and see the annotated method run.